The growth dashboard test still sets up its parent by calling graph.signUp() and graph.addBaby("Ayu") directly on the stub graph. That skips the screens a real parent goes through, so the test never checks that sign-up and the onboarding's baby steps leave the app in a state where the dashboard works. The wanted test has the parent sign up through the app's own screens, choose "Sudah melahirkan", and enter Ayu through the post-pregnancy step. The rest stays as it is: the dashboard opens and shows the birth weight, and a recorded measurement appears as soon as the input closes.

Right now dashboardShowsTheMeasurementAsSoonAsTheInputCloses seeds its state with graph.signUp() and graph.addBaby("Ayu"). Those write straight into the stub graph, so the parent never exists the way the app would create her. The test's own doc comment says the baby is added "through the onboarding's baby steps", but the setup never touches those steps. The other tests in this move already sign up with AuthDriver.signUp and drop their session helpers (ArticleSession, StubSession, AlbumSession). I want this one to follow the same pattern.

Plain AuthDriver.signUp is not enough here, because those tests want a pregnant user and this one needs a parent with a born baby. So I take the chain up to phase selection with signUpToPhaseSelection, using a fresh AuthDriver.newPhone() plus a code and a name. Then I use choosePhase with "Sudah melahirkan" and fillBaby on the PostPregnancyActivity that AuthDriver.next hands over. The onboarding finishes by opening the home. I assert that with AuthDriver.started(app, MainActivity::class.java), which checks that the chain completes rather than stalling. After that, AuthDriver.closeAll clears those screens, and EvvaLinHomeActivity is built fresh the way the "obbelix" menu would open it.

There is one dependency I can't settle yet. The dashboard's "3.2 kg" birth weight used to come from addBaby's defaults. Now it has to come from whatever fillBaby enters, so I need to look at fillBaby and confirm it fills in that weight. The new imports replace the old addBaby and signUp ones, and the old graph helpers may lose their last caller, so they need a look too. The test keeps pinning the same things: the birth weight shows on open, and a new measurement appears once the input closes, now for a parent made by the real flow.